When the main screen is recreated, for example after a rotation, the tab fragments that the system restores are not picked up again. The screen can end up with the same tab added twice, or with tabs stacked and visible together. After recreation each tab should exist once, and only the selected one should be shown.

On recreation the FragmentManager restores every tab fragment that was added earlier, tagged by its index. MainActivity's onCreate does not look at those restored instances, though. Its mFragments array probably starts out empty, and selectTab(getIntent()) then probably creates and adds fresh fragments under the same tags. That gives duplicates, and the restored fragments stay visible underneath. My fix is to fill mFragments from findFragmentByTag for each index up to TAB_COUNT before selectTab runs, and to hide every restored fragment in one transaction. selectTab can then show only the chosen tab. I commit with commitAllowingStateLoss to match a state-restoring context. I still need to check that switchTab reuses non-null entries rather than adding again. I prefer this to ignoring saved state, for example by not passing savedInstanceState on, because keeping the restored instances preserves their state.

The test builds the activity with extra "fragment" set to 3, recreates it, and counts fragments tagged "3". It asserts exactly one, and that this fragment is visible. That covers the duplication of the selected tab and its visibility.